Our team presenters no longer compile. The team selection types now live nested inside TeamViewModel, and the activities no longer expose a launcher object for building intents. TeamOrderPresenter needs to follow these new APIs so that selection events still open the new-order and team-details screens.

TeamOrderPresenter takes selection streams from TeamSelections and turns them into activity launches. It imports TeamSelections as a top-level type and builds its intents through NewOrderActivity.launcher.createIntent and TeamDetailsActivity.launcher.createIntent. Across the team table package, the selection, action and state types are moving into TeamViewModel as nested types, and intent creation is being flattened to a createIntent that sits directly on each activity. CompetitionActivity is renamed from newIntent to createIntent in the same way. So both the old import and the launcher indirection have to go.

The fix is mechanical. I import TeamViewModel.TeamSelections and call NewOrderActivity.createIntent(context, id, action) and TeamDetailsActivity.createIntent(context, seasonId, id), keeping the same argument order. The null guards stay as they are: a null id launches nothing, and team details also needs a non-null seasonId. Keeping a forwarding launcher would only prolong the split. I should check that the new createIntent signatures really take the same parameter order. A test should confirm that each selection starts the right activity with the expected extras and that null ids start nothing.